In the offline cache list, tapping a video that is still downloading should pause it and show "已暂停". Tapping it again should resume and finish the download. Today the pause/resume path cannot be checked against a slow download, so this behaviour is not pinned down. It matters because users depend on it for large videos on poor connections.

The existing download tests start a download from the video page and wait for a final status, such as the missing-file case that fails and retries. A download against the test server probably finishes before anything else can happen. So no test can catch the task mid-flight and tap it in the cache list. I want the fake server to be able to throttle its responses through a pace setting. A value of 400 should slow the download enough that it is still in progress when I reach the cache screen. Resetting pace to 0 in a finally block keeps other tests fast even if this one fails.

The test should open 离线缓存 after reaching progress. It then taps the row and waits for the paused status, with task_status_tv reading 已暂停. A second tap should bring the task to completed, with 已完成 showing and the file existing at the TasksManager path. The server side still needs a look, both to add the pacing and to confirm it streams in chunks rather than buffering the whole file.